The row action tests in RowActionsTest carry their own copies of setup that the shared Screens test helper should own. Two tests each check by hand that the image row has finished loading, by matching the drawable's simple class name against "PicassoDrawable". One video test configures Robolectric's MediaPlayer and fires the TextureView surface callback itself, just to get a slow preparation. Both pieces should come from the shared helper, so each idea is written once, reads clearly in the tests, and stays consistent when the loading library or the player setup changes.

Right now two save-button tests in RowActionsTest wait on lambdas that read the imageViewMonte view as an ImageView. They call getDrawable().getClass().getSimpleName() and compare it to "PicassoDrawable". The autoplay test for a holder that is still preparing does two things itself. It sets ShadowMediaPlayer's media info provider to a one-second video with a 500 ms preparation delay, then calls onSurfaceTextureAvailable on the video view with a new SurfaceTexture. That is why this file imports SurfaceTexture. Screens already has surfaceReady, which does the same steps with a zero delay and then waits. The test repeats it only because it needs a different delay and must not wait.

I'll split surfaceReady in Screens. A new surfaceAvailable(view, preparationDelay) sets the provider and fires the callback without waiting. surfaceReady then calls it with 0 and does its waitFor(() -> true) as before, so its existing callers behave the same. I'll also add imageLoaded(View) to Screens. It casts to ImageView and checks the fully qualified name com.squareup.picasso.PicassoDrawable, which is tighter than a simple-name match. A separate "delayed" variant of surfaceReady would be another option, but a parameter on the one non-waiting method keeps a single place that knows how the surface comes up. The preparing test calls Screens.surfaceAvailable(preparing.videoView, 500), and the SurfaceTexture import leaves this file.

The order in the preparing test matters. The surface must become available, then preparation must be still pending when main.pause().stop() runs. Only after that does the test check that the player reached END and idle the looper for a second. That is why surfaceAvailable must not idle the looper. The save tests still wait until the real image replaces the placeholder before clicking save. If getDrawable() is ever null, imageLoaded throws, just as the old lambdas did. I'd like to check whether waitFor tolerates that before relying on it.